The task classes in the data request code are cluttered with noise that makes them harder to read and review. Null checks on the listener and on the exception are written with pointless casts of `null` to the field's own type and with doubled parentheses. `DataRequestTask` also has empty `if` blocks in its setters that do nothing. I'd like these cleaned up so the checks read as ordinary null comparisons and the dead blocks are gone. Behaviour must stay exactly the same: every error path still sets the error state, records the exception and notifies the listener as it does today.

In `FileRequestTask`, each failure path does the same thing. That covers an empty or null `mUrl`, a file that doesn't exist, a zero-length file, a short read, a caught `Exception` and an `OutOfMemoryError`. Each sets `mState` to `STATE_ERROR`, then checks `this.mTaskListener != (DataRequestTaskListener) null` inside an extra pair of parentheses. If a listener is set, it creates a `DataRequestTaskException` with a message and calls `onRequestException(this)`. On the success path, after setting `STATE_FINISHED`, the code checks the listener and then `mTaskException != (DataRequestTaskException) null` to choose between `onRequestException` and `onRequestComplete`. The casts compile to the same null comparison, so they add nothing except clutter. The doubled parentheses are the same.

I'll rewrite each of these as a plain `!= null` comparison and change nothing else. I'll leave the message strings and the order in which the state is set and the listener is notified exactly as they are. I'll keep the existing comment near the top about `getException()` possibly staying null after an error. A broader refactor is tempting, for example pulling the repeated "set error, build exception, notify" sequence into a helper. But that would change the shape of the code and make the cleanup harder to verify, so I'm keeping this purely cosmetic.

In the base class `DataRequestTask`, `setIndex` and `setPriority` each open with `if (mTaskIndex != -1) { }` or `if (mPriority != -1) { }`, and the bodies are empty. They have no effect, so I'll delete them. I'll keep the comments explaining that -1 means "unassigned". The cast on the listener check in the cancel path gets the same treatment. Other task subclasses probably use the same cast pattern and still need a look, so the style ends up consistent across the package.

No behaviour should change, so existing tests should pass untouched. If there are no tests, a small one should pin the existing behaviour. It would run `FileRequestTask` with an empty url, a missing path and an empty file, and assert `STATE_ERROR` and a single `onRequestException` call each time. A readable file should end in `STATE_FINISHED` with `onRequestComplete`. Running with no listener should not throw.